Kotlin sources in the app use four-space indentation and carry one-line KDoc summaries on classes. The wanted style is two-space indentation and no such class-level doc comments, so the codebase reads consistently. Behaviour must not change; this is a formatting-only cleanup.

Today BaseApplication overrides onCreate, calls super, initialises CalnovoSdk with the application, and builds the ApplicationComponent through DaggerApplicationComponent with an ApplicationModule wrapping this. It exposes that component through a lateinit property with a private setter. The class carries a KDoc block describing that role, and everything is indented by four spaces. The same pattern holds in the other files changing alongside it: BaseActivity, the SDK and newsstand repositories, and StorefrontFragment. So the need is purely stylistic. It is to move to two-space indentation and drop the short summary comments on classes and interfaces.

I reindent and delete the comment without touching any statement. The order of super.onCreate, CalnovoSdk.init and the component build stays exactly as is, and so do the private setter and the builder chain. The continuation line for .applicationModule(...) and .build() moves to a two-space continuation. No test logic changes. The useful check is that the project still compiles and that the existing tests pass unchanged. The remaining files in the project probably still need the same treatment so the style ends up uniform.